The client sends every state-changing request as a GET with query parameters. This covers cart update, check and delete, add to cart, buy-now, checkout and confirm-order, address add, update, select and delete, registration, login codes, password changes, profile updates, feedback, re-buy and image upload. Requests that modify server state or carry passwords and phone numbers should not travel as GET, where they can be cached, retried or logged in URLs. These calls should go out as POST with their parameters in the body, and the response handling should not change.

In this cart pager, every mutating call goes through HttpUtil.getWithParams. That covers updating a line's quantity (code 2), checking all (code 3), checking one item (code 4), and deleting (code 5), whether from the single-item confirm dialog or the batch delete that joins cart ids as "12,15". The same pattern repeats across the other screens that write data. The backend endpoints are named as actions, such as cart/update, cart/delete and user/modify-passwd, and they really belong on POST. Sending them as GET puts passwords and other parameters in the URL and lets intermediaries treat the calls as safe and repeatable.

I want to keep this a pure transport switch. I'll swap each getWithParams call for postWithParams, and getWithBasePath for postWithBasePath on the image upload. The request codes, endpoint paths, parameter maps and callback targets stay exactly as they are, so the onSuccess/onFailure branching by code is untouched. That includes the shared cart/update-checked endpoint, where codes 3 and 4 get different failure handling. I'm not changing the endpoints themselves or reshaping the parameters. I still need to confirm that postWithParams and postWithBasePath exist in HttpUtil with matching signatures, that they form-encode the HashMap values the same way, and that they handle the array passed under "uploadImgs[]". I also need to confirm the server accepts POST on every one of these routes.

Read-only fetches that still use GET should stay GET. I'll grep for the remaining getWithParams callers to make sure no mutating call is missed. A test should pin down that each mutating call issues a POST to the same path, with the same body parameters and the same request code. In particular, the comma-joined cart_id survives body encoding, and the success and failure callbacks still fire per code.